The batch compression result screen still calls opaque utility classes with names like z_2 for its file operations, and it formats sizes through a separate formatting helper instead of the project's own file utilities. That makes the code hard to read and ties it to helpers the rest of the compression module is moving away from. The screen should show the same sizes and copy files the same way, using readable, consistent utility calls.

In BitchResultActivity, the totals loop adds up each result's original and compressed sizes. It then renders beforeSize and afterSize through SizeFormatUtils.formatSize. The pin-to-folder path calls z_2.l(pinDir) and z_2.c(source, dest) before broadcasting a media-scanner intent. Neither name says what it does. From the surrounding code they probably ensure the directory exists and copy the file. I'm replacing those calls with the blankj FileUtils.createOrExistsDir and FileUtils.copy. The same replacement is going into SingleResultActivity's and VideoCompressActivity's saveToAlbum, so all three screens stay in step. The size text moves to our own app.files.FileUtils.formatSize, which SingleResultActivity is adopting as well. Both imports would otherwise clash on the simple name FileUtils, so the blankj class gets fully qualified at its call sites. That avoids an ambiguous import. Renaming our class isn't an option because it's used elsewhere.

The z_2 and SizeFormatUtils imports go away. I'll still need to check that app.files.FileUtils actually exposes a static formatSize(long). I should also check that its unit and decimal formatting matches what SizeFormatUtils printed, so the labels don't visibly change. The first-result-only folder display and the broadcast stay as they are. A test should confirm the summed before and after labels. It should also confirm that pinning creates a missing pin directory and leaves a copy under the original file name.